Two download-manager tests in the storage test class each set up the banner plugin and its download manager with the same four lines of boilerplate. That repetition hides what each test is really about and invites drift if the setup ever changes. The setup should live in one place, behave exactly as today, and mirror how the plugin manager builds a download manager.

Right now both downloadManagerDropsAJarWithTheWrongMd5 and downloadManagerFinishesADownloadResumedAfterTheNetworkCameBack do the same thing. Each gets a banner from a_2.f(), calls setContext(app), puts the banner into a HashMap<Integer, Object> under key 1, and constructs new DownloadManager(app, false, bases). What I want is a small private helper that takes the banner and returns the manager. A further test that needs a manager then stays one line and cannot get the key or the flag wrong. I am passing the banner in rather than creating it inside the helper. The first test keeps its own banner variable, and leaving creation to the caller keeps that possible. The second test never uses the banner afterwards, so it can pass a_2.f() inline. I have not checked whether key 1 and the false flag match what the plugin manager really does. The comment claims they do, so that still needs a look.

Nothing else in the file has to change. The rest of each test, including the plugin and download directory lookups and the jar reading, stays as it is. This is a pure refactor, so no new test is needed. Both existing tests should still pass with identical behaviour, and that is the check.